The search activity code and its tests are cluttered with casts that do nothing, such as casting resource IDs to int, list items to ShelfBook, and built activities back to their own class. They add noise and hide real types, so they should go without changing any behavior.

In the test, the result of Robolectric.buildActivity(ShelfSearchActivity.class, intent).setup().get() is cast to ShelfSearchActivity. The controller is generic on the class passed in, so get() already returns that type and the cast is dead weight. ImportActivityTest has the same pattern. In ShelfSearchActivity itself, setEmptyView and UiUtil.showToast receive R.drawable and R.string values wrapped in (int) casts, although those constants are probably already int. The (ShelfBook) cast on books.get(position) in the item click handler likewise looks unneeded, since books is probably a typed list of ShelfBook.

I drop only the casts and leave the calls and their arguments as they are, so behavior stays identical. The one risk is an overload: if setEmptyView or showToast also had a variant whose choice depended on the cast, removing it could change which method is called. That still needs a look before I commit. Compiling is the real check. The existing test in ShelfSearchActivityTest, which asserts that the titles come out as Iron Harbor, A Garden in Winter, The Lantern Road, should keep passing unchanged.